The shared preferences base class exposes every accessor twice. Once is under numbered names such as getBoolean3, getInt3, getLong2, putInt4 and putString3. Once is under the plain names getBoolean, getInt, getLong, getString and the matching put methods, which simply forward to the numbered ones. Callers across the app use the numbered names, which are confusing and hard to remember. We want one clear set of accessors, named getBoolean, putInt and so on, used everywhere. Stored keys and default values must stay exactly as they are.

Right now MmkvPrefsBase has eight numbered methods that call MmkvStore.getInstance().getMmkv() directly. It also has eight plain-named final methods whose only job is to delegate to them. The suffixes (3, 2, 4) follow no pattern, and it is unclear why they differ. Subclasses like AppPrefs, PowerSaveConfig, FeedbackConfig, ClipboardSettings and PushSettings, plus outside callers like AppInfoProvider and HumanScanItem, all call the numbered variants.

I will give the MMKV-backed bodies the plain names directly and delete both the numbered methods and the forwarding layer. I considered a lighter option: keep the plain wrappers and only mark the numbered methods deprecated. That still leaves two names for each operation and an extra call on every read. Since every method is final, no subclass overrides anything, so collapsing the two layers changes no behaviour. The signatures of the plain names already exist and stay the same, so any code already calling getBoolean or putString keeps compiling.

Removing the numbered names breaks every caller that uses them. So each subclass and external caller has to switch to the plain name, and every key string and default must stay exactly as before. Examples are firstLaunchKey defaulting to true, -1 for the last power-save size, and "" for feedback contacts. There are probably more call sites in files I haven't looked at yet, so I will search the whole project for the suffixed names and let the compiler confirm none remain. A test should write and read back each type through a subclass and confirm that the defaults apply to unset keys.